Search keyword suggestions can crash the app. When the server returns a body the suggestion parser does not expect, such as a missing or null result list or a result entry that is empty, the failure is thrown on the UI thread and takes the app down. A bad suggestion response should simply produce no suggestions, with no listener callback and no crash.

Right now the response body is read on the network thread, and parsing happens inside the Runnable passed to activity.runOnUiThread. There, Gson turns the content into abhsCommoditySearchKeywordBean, the code loops over getResult() and takes the first element of each non-null entry. The try around runOnUiThread only covers posting the Runnable, as the comment says, so anything thrown inside run() escapes on the main thread. A null signEntity, a null result, or an empty inner list (get(0)) all throw there. A Gson syntax error on malformed JSON would too, though that one is probably rarer.

I'll wrap the whole body of run() in a try/catch that swallows Exception. That means no listener callback on failure, and the comment should say so. I considered reporting a failure instead, but I'm not sure the listener has a failure method, so I'll keep the callback behaviour as it is for success and silent for errors. A test should feed a null result, an empty inner list and malformed JSON, then check there is no crash and onSuccess is never called, while a valid body still gives the first-element words.